Every consumer of the app's persisted key/value storage (login and profile interactors, auth and token handling, repositories, analytics, onboarding and similar) depends on a type called ScreenComponents. That name suggests UI building blocks, not stored preferences, which misleads anyone reading the dependency graph or adding a new consumer. The storage abstraction should carry a name that says what it is, with every injection point and constructor following it, and with no change in behaviour.

Right now the Dagger providers in LoginModule take a parameter named sharedPreferences whose type is ScreenComponents. These are provideLoginInteractor, provideProfileInteractor, the AuthProcess provider, provideEosAuthProcess and provideAuthHandler. The same mismatch shows up across many modules and classes, including SdkModule, OnBoardingModule, EventsModule, PrivacyModule, BaseRemoteRepository subclasses, RegisterInteractor, LoginInteractorImpl and the socket event handlers. Nothing is functionally broken. The problem is that the type name says nothing about the storage role and contradicts the parameter names.

I'm going to rename the type to PreferenceStores and update every reference in a single pass rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and Dagger resolves bindings by type, so a partial migration could create confusing duplicate or missing bindings. The parameter names already say sharedPreferences, so they stay, and the arguments passed into EosAuthController, EmmaTracker, LocaleChecker and the rest don't change.

Besides the type declaration, I still need to find wherever it is bound or provided, probably a storage module, along with any qualifiers or scopes on it and any test fakes or mocks typed as ScreenComponents. The main check is that the Dagger graph compiles with no leftover references, and that existing tests of the interactors and repositories pass unchanged, since behaviour should be identical.